The batch video format conversion screen works, but its code is hard to read because of misleading or sloppy names. The counter that tracks how many files in the selected batch have finished is called `onCompletenum`, which reads like a callback rather than a count. The setup method is misspelled `initlister`. The launcher that opens the video picker is named `pickerAudio`, even though it only picks videos. I want these renamed to clear, accurate names so the batch indexing logic is easier to follow. Behaviour must stay exactly the same.

The activity converts a list of selected videos one at a time. `change()` takes `list[onCompletenum]`, builds a target path under the app's video directory with the chosen extension, and hands it to `FFmpegCommand.runCmd` with a callback. In `onComplete` the counter goes up, the save path is appended, and once the counter equals `list.size` the media refresh and success toast happen. In the error path the counter also goes up, then either `change()` runs for the next entry or `hideLoading()` is called. So the field is really the index of the next file to convert, and also the number of files already finished, whether they succeeded or failed. The name `onCompletenum` hides that role and looks like an event handler. `completedCount` states what it holds, and it still reads correctly where it is used as an index.

There is nothing broken in behaviour; the need is readability. `initlister` is a typo for listener setup. `pickerAudio` is misleading because its launch call uses `PickerMediaParameter().video().max(9)`, so `pickerVideo` matches what it does. I'm keeping this to pure renames rather than restructuring the counter into a separate index and tally. Splitting them would be a behaviour-level change to a flow that already depends on one variable serving both purposes. The doc comment on `change()` and the inline comments that mention the counter need updating so they use the new name.

Scope matters for the renames. `initlister` is private, so only the call in the creation path changes. `pickerAudio` is a local, so only its single use in the click listener changes. `onCompletenum` is a public `var`, so something outside this class could in principle read or write it. I should search the project for references before renaming, and update any I find. The hunks here cover the reset before each batch, the index in `change()`, the debug log, and both increments with their comparisons. I need to catch every one, or the file won't compile, which at least makes a missed spot obvious.

Edge cases stay as they are. The counter is reset to 0 before each batch. `change()` assumes the index is within range for `list`. The equality check against `list.size` triggers the final refresh only once. The log tag and messages keep their text; only the variable inside the log call gets the new name.

Because this is a rename, tests should confirm behaviour is unchanged. A batch of several videos should convert in order and give one save-path line per success. The refresh and toast should happen once, after the last file. An error in the middle of a batch should still move on to the next file. When the error is on the final file, the loading dialog should be hidden.